The list getters in this impl class (getDescriptionList, getFromEquipmentIDList, getToEquipmentIDList) each declare a named local class extending AbstractList and then return an instance of it. Sibling impl classes use the same pattern for their list views, and each of those local class declarations exists only to be instantiated once. We want every such getter to return the live list view directly, in one uniform form across the impl classes. The views must behave exactly as they do now: live, backed by the store, with the same add, set, remove and size behaviour.

Each list getter takes the monitor and calls check_orphaned(). It then declares a final local class, such as DescriptionList, FromEquipmentIDList or ToEquipmentIDList, that extends AbstractList and delegates get, size and the mutators to the outer accessors like getDescriptionArray(i) and sizeOfDescriptionArray(). The last statement is return new DescriptionList(). The name is used only on that one line, so it adds nothing a reader needs. It is probably also what makes this code differ from the other impl classes I am bringing into line.

The simplest fix that the code already suggests is to turn each named local class into an anonymous AbstractList subclass that is returned in place. The member bodies stay untouched. Nothing refers to the local class name outside the return, so no caller can depend on it. One thing does change: the compiled inner-class name, from something like a $1DescriptionList suffix to a plain numeric one. Anything that probably relies on those class names, such as reflection or serialization filters, still needs a look. Name lookup inside the bodies stays the same. The unqualified calls still reach the outer instance's accessors, because AbstractList declares nothing named getDescriptionArray or sizeOfFromEquipmentIDArray. The return stays inside the synchronized block, so creating the view is still guarded, and the later calls on the view behave as before.

I will apply the same rewrite to all three getters here and to the matching getters in the sibling impl classes. A test should pin down that each returned list stays live: its size and elements must follow adds and removes made through the list and through the array accessors. That is the behaviour the rewrite must not disturb.